In the opt-out confirmation listener, the analytics string reference and the Rx callbacks go through unclear names: AppResources3, gsz.a() and a cast to gsw. Other family-link listeners are moving to R.string and to the standard rx.functions types. This one should match them, so the code reads plainly and the opt-out flow keeps behaving exactly as it does now.

Today onClick tracks the tap-opt-out event through AppResources3.string and builds the opt-out chain from placeRepository.optOut(). The chain runs ShowOptOutLoadingAction, then a five-callback call in which only the third slot does anything: it calls presenter.loader::hideLoading, cast to gsw. The other four slots are gsz.a(). The chain then subscribes with showPlaces and IgnoreOptOutErrorAction. What gsw and gsz.a() mean is unclear. From how they are used, they are probably a no-arg action type and a no-op factory, so Action0 and Actions.empty() should be drop-in replacements.

I'll import rx.functions.Action0 and rx.functions.Actions, put Actions.empty() in the four no-op slots, and cast the method reference to Action0 so the overload still resolves. I'll switch the analytics id to R.string, which the sibling listeners use too. The slot order must stay exactly the same, so hideLoading stays the third callback. Other files still need a look for leftover AppResources3 or gsw uses. A test should check that opt-out hides loading, then shows places, and that errors are ignored.